The table setup code in BaseTable carries needless clutter. The header-sort block keeps a local alias `t` for the `table` field for no reason. The model-wiring code casts `getTableModel()` to `TableModel` and `ColumnIndexSource` even though those casts appear to be redundant. I want this tidied so the setup reads directly against the field and the accessor, with no change in behaviour.

While configuring the table, the code copies the `table` field into a local `JTable t`. It then calls `setColumnSelectionAllowed(false)`, builds the `HeaderSortListener` and fetches the header through that alias. The surrounding lines already call `table` directly, for example `setAutoResizeMode` and `putClientProperty`, so the alias adds nothing. I'll use `table` throughout. Since `t` is just a copy of the field, nothing changes at runtime.

In the wiring method, `getColumnIndexMap().setSourceModel` and `setIndexSource` are each handed `getTableModel()` with an explicit cast. These casts only compile away cleanly if the declared return type of `getTableModel()` already implements both `TableModel` and `ColumnIndexSource`. That is probably the case, and I still need to check that declaration, along with any subclass overrides of `getTableModel()` whose narrower return types might matter. If the return type lacks either interface, removing the cast fails at compile time rather than silently, so the compiler is the real check here. No new test is needed beyond confirming the build succeeds and that the existing sorting and table-model behaviour stays the same.